The lyrics presenter calls several library methods through short, unclear names: a_2.e() for the current activity, a() and e() on the charset detector, and e/f/h/j/d on the OkHttp builders. These names probably do not match the public APIs of the libraries, which breaks building against them and makes the code hard to read. The presenter should use the libraries' documented method names and keep lyric parsing, charset detection and remote lyric fetching behaving as they do now.

Today the presenter converts each lyric line's text with w_2.c, passing a context from a_2.e(). That is probably the top activity from the blankj utilities, so ActivityUtils.getTopActivity() is the matching call. The charset detection loop already uses handleData, isDone and getDetectedCharset by their real names, but the end-of-data and reset calls are a() and e(). Those map to dataEnd() and reset(), in the same order: finish the data, read the charset, then reset. The OkHttp client sets three 15-second timeouts through e, f and h. I map these to connectTimeout, readTimeout and writeTimeout with the same values, and the request becomes url(...).get().build(). I only rename calls and leave w_2.c alone, since its readable name is unclear and changing it is out of scope. The NUMBER_ALIASES check and the "#&" replacement still act on whatever w_2.c returns.

The same renames need to happen in the other places that use these calls, such as the lyric loader, the string helpers and the video callback, so the whole project uses one naming. I still need to check that the three timeout mappings are right, because a mix-up would not cause a build error. A test should load a lyrics file in a non-UTF-8 encoding and check that its charset is detected and its text is parsed. It should also fetch a remote lyric and confirm that the request succeeds. Lines with a numeric alias should still become "#&".